Our account tests only cover email sign-up, sign-in and deletion. The Google and Facebook paths are never exercised. Deleting an account that was created with Google also looks broken: the request to the backend seems to carry the Google ID where the Google token belongs, and the token where the ID belongs, so the account probably is not removed.

I want deleting a Google account to send the right values and leave the user on the welcome screen. I also want end-to-end tests for registering with Google, signing in with Facebook, and deleting a Google account, so these flows stay working.

Today the account job tests launch the app and drive the welcome, sign-in and sign-up screens through Compose. A fake backend records each request by endpoint, so a test can check the fields that were sent, such as "passwd" on the "1/26" delete call. Every test so far uses email and password. Nothing starts the Google or Facebook sign-in activities, and nothing checks what the app sends when a social account is deleted.

Reading AuthenticationRepository, the Google delete helper receives googleId and googleToken but passes them to api.deleteGoogleAccount as (googleToken, googleId). Going by its parameter order, the API expects (googleId, googleToken). As it stands, the backend most likely gets the token in the ID slot and the ID in the token slot. The fix is to swap the two arguments into the order the API declares. I prefer that over renaming or reordering parameters on the API side, because the API signature is what the other callers already rely on. I would still check that no other caller passes these two values in the swapped order.

For the tests I need to get past the real sign-in UIs without a network. Robolectric lets me catch the activity the app starts for a result and feed back a result of my own. For Google, I check that the started intent targets SignInHubActivity. I then return RESULT_OK with a "googleSignInAccount" extra, built with GoogleSignInAccount.zaa, which takes an id, an ID token and an email. The name of that factory is unclear, but it produces the account object the sign-in flow unpacks. For Facebook, I check that the intent targets FacebookActivity. I read the LoginClient.Request out of the LoginFragment bundle, build an AccessToken that matches that request, and return it as a token result under the "com.facebook.LoginFragment:Result" key. That way the SDK's own checks that the token belongs to the request should pass.

The delete test needs Google's stored sign-in to already hold an account, so that the app's silent sign-in finds one. I seed it through the sign-in store helper reached via zbn.zbc(context).zbe(...). The naming there is unclear, but it is the store the silent sign-in reads from. The privacy center runs as its own activity. I build it from the intent the app started, then hand its view back to CheckPointsApp through attachView, the way a confirmed delete would. Finding the social buttons is awkward because they are unlabeled images. I take the last two clickable nodes with the Image role and tell Google from Facebook by their x position, with Google on the left, then scroll to the chosen one before clicking.

There is one edge case. The login source (email, Google or Facebook) is stored in a process-wide DataStore, and it decides which confirm dialog appears. Left over from one test, it would change the next test's flow. So a @Before step removes PermissionPreferenceKeys.loginSourceKey before each test.

The tests should pin down the outcomes. Google registration asks for a username and then reaches home. The backend account gets the Google id and email, the "1/16" request carries the token in "google_auth_token", and the local player record has the chosen login name. Facebook sign-in for a linked account shows the account's points and sends "fb_auth_token". Deleting the Google account removes it from the backend, returns to the welcome screen, and puts the token, not the ID, in "google_auth_token" on "1/26". That last assertion is the one that guards the argument swap.